The parcel creator shared by the product navigation actions is called `ChildProvider`, which says nothing about what it does. Anyone reading `GetProductDetailsSuccess` or `GetProductsListSuccess` cannot tell that it builds these actions from a parcel. It should carry a name that says it creates product actions, so the parcelling code reads clearly.

Right now `GetProductDetailsSuccess` exposes a `CREATOR` built as `ChildProvider(15)`, cast to `Parcelable.Creator<GetProductDetailsSuccess>`. `GetProductsListSuccess` does the same with `ChildProvider(16)`. The integer apparently selects which action type the shared creator reads back. The KDoc on each `writeToParcel` also names `ChildProvider`, and it warns that the creator must read exactly the layout written. For the details action that layout is just the product. For the list action it is a presence flag, then the category when present, then `isCached`. "Child provider" hides that role, so I am renaming the class in the `parcel` package to `ProductActionCreator`. I am not splitting it into one creator per action, because that would touch the read logic, and this is a rename only.

Every import, every constructor call and every doc mention has to move to the new name. That includes other actions that probably use the same class, which I still need to search for. The numeric ids 15 and 16 and the parcel layouts stay exactly as they are. A round-trip test for each action should write it to a `Parcel`, read it back through `CREATOR`, and get an equal object. For the list action it should also cover a null `productsCategory`.